The call-notification producers, CallChronometerProducer among them, are still written against an older provider and futures layer: injected Provider and Provider2 types, ProviderUtil.asProvider, Futures3, LogTags.tagFor, and the getInput/produce hooks. The producer base class and its injection types have moved on, so these classes no longer line up with the current framework. They should build against the current API and keep exactly the same behaviour. The chronometer decision, the NotificationWhen result and the order in which inputs are read must not change.

Today CallChronometerProducer takes three Provider inputs and wraps each one with ProviderUtil.asProvider. In getInput it joins the call state, the connect time and the boolean flag with Futures3.allOf. In produce it reads them by position from the resulting List and returns a NotificationWhen through Futures3.immediateValue. The AbstractProducer contract it overrides now expects different hook names: b for gathering input and c for producing. It also expects a different injected provider type (tyk, read through d() and wrapped by tzc.c), a uzm type for the executor and the other provider, and LogTags.forClass for the tag. I find these names unclear, but they are what the base class and the injection setup use, so I follow them rather than keep adapter shims. Shims would leave two parallel provider APIs alive.

For combining inputs I switch to Guava's Futures.allAsList and Futures.immediateFuture. allAsList keeps argument order in its result list, and that matters because produce casts list.get(0) to CallState and list.get(1) to Long by index. I still need to check whether Futures3.allOf failed the same way when one input fails. allAsList fails the whole future in that case. The body of the produce logic stays as it is, including the unboxing of usesChronometer. That field must still be set before it is unboxed.

The sibling producers need the same treatment: NotificationStateProducer, OngoingCallColorProducer and IncomingCallIntentProducer. In NotificationStateProducer, callRegistry.getCallsInState becomes getCallScopesMatching. Any wiring that builds these producers probably needs the new parameter types too. A test should pin the input order and check that the returned future is already done and carries the same NotificationWhen values as before.